The method in GraphStatistics that returns the distinct labels found on nodes is named `labels2`. The name doesn't say what it returns or how it differs from `allLabels`. Callers need a name that states it yields the labels actually present on nodes, so it should be renamed `nodeLabels` and reads clearly next to `allLabels`.

Right now `labels2(GraphSession)` runs a query over every node, collects the distinct labels from `labels(n)`, and streams them back through `QueryStreams.streamQuery`. It uses the session variant, so the session stays open. `allLabels` concatenates that stream with `s.streamLabelsInUse()` and de-duplicates it. The trailing "2" says nothing. It probably just marks a second way of getting labels, and that makes the split between node-present labels and in-use labels hard to see from a call site. I'll rename it `nodeLabels`, since that describes its result.

The query, parameters and return type stay as they are. Only the name changes. I also update the Javadoc `{@link}` on `allLabels` and its internal call, so the reference isn't left dangling. I'm renaming rather than adding a second method alongside it so there's no duplicate entry point. Other callers of `labels2` elsewhere in the project still need a search and update. Existing tests should keep passing with the new name. A test could check that `allLabels` still returns the de-duplicated union of the two sources.